Within the geometry classes, several different package-level helpers share the one-letter name `a`. One hands out a working copy of the shape, one stores a shape back, and a static one builds a geometry from a shape. The coordinate-reference and envelope helpers are also named `a`. Code such as `a(shape, true)` next to `SeGeometry.a(shape)` is hard to read and review, and doc comments that refer to "a()" say nothing. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

In SePoint, four of the constructors follow the same steps. It calls setCoordRef, then `a()` to get a shape, fills it with generatePoint, calls calculateExtent, and hands it back through `a(shape, true)`. The operations follow their own pattern. Boundary, buffer, envelope, the convex hull, locateAlong and locateBetween each call `a()` for a shape, work on it, and then wrap the result with the static `SeGeometry.a(...)`. The SeGeometry doc comments say what these do. The no-argument `a()` returns a clone of the stored shape, or a new empty shape bound to the kept coordref, and raises SG_INVALID_SHAPE_OBJECT if there is neither. The two-argument `a` stores the shape as given when take is true, otherwise it stores a copy, and it also sets the coordref and envelope. The static `a` chooses the geometry subclass from the shape's type.

The problem is that three unrelated operations have one name and differ only in arity and in whether they are static. A reader has to work out from the argument list whether a line reads state, writes it, or builds a new object. SePolygon makes this worse. It has a field named `a`, which is passed into generatePolygon, and it calls `envelope.a(...)` and `envelope.a()` on SeEnvelope, which are different methods again. SeCoordRef's `a()` returns the underlying SgCoordRef. Comments that say "the shape returned by a()" are no help either.

I will rename the helpers in place rather than add descriptive wrappers that delegate to `a`. Wrappers would leave two names for each operation, and the confusing ones would still be there for the next reader. These are package-level helpers, so their callers are probably all in the same package or in package-level tests, and that makes a rename in one pass practical. The new names are getShape for the copy-out, setShape for the store, and fromShape for the static factory. For the other classes they are getSgCoordRef on SeCoordRef, and toSystem and getSystemEnvelope on SeEnvelope. Each name matches what its doc comment already describes. No bodies change, and neither does any call order, the take flag, or exception handling.

Every caller has to change at the same time or the build fails. In SePoint that means the four constructors, boundary, buffer, envelope, the hull and both locate methods. The same goes for SePolygon's constructors, the convex hull and locate paths in SeGeometryCollection, and probably the other geometry subclasses, which I still need to search. The comments need updating too: the envelope doc in SePoint, the coordref comment in SeGeometry, and the SePolygon note about changes to the caller's envelope. That note should now name toSystem.

There are a few edge cases to watch. Splitting the names also separates the static factory from the instance methods, so a plain `a(x)` call can no longer end up at an overload nobody meant to call. SePolygon's field `a` keeps its name, so I must rename only the method calls and not touch the field in the generatePolygon arguments. Any subclass that overrides `a()` would, after the rename, silently stop overriding. I need to look for such overrides and rename them together with the base methods.

The tests should fix in place that the rename leaves behaviour unchanged. The existing round-trip test builds a polygon with rings, passes it through getShape and then fromShape, and should still see the same z and m values at the same indexes. The helper that builds a line shape should bind its coordref through getSgCoordRef. A point check would help as well. A point built with z and m should come back through getShape and fromShape with the same coordinates, and envelope() should still show the current x and y and carry the same coordref.